When an incoming call's number matches no contact, the caller name becomes the odd text "theme_1_bg Caller", which looks like a leaked resource name. It should read as a normal unknown-caller placeholder. The Accept button's version check should also read more clearly.

In the incoming call screen, when the contact lookup finds no match, the static contactName is set to "theme_1_bg Caller". Per the comment there, contactNameText keeps its layout text, so this placeholder only reaches whatever later reads contactName. The string looks like a theme resource name that got into the literal by mistake. It is not meaningful to a user, so I am replacing it with "Unknown Caller". Other code probably compares against or shows contactName; that needs a look, because anything that checked for the old literal would break. A test should pin down that an unmatched number leaves contactName as "Unknown Caller" and that the cursor is still closed.

In the Accept click handler, the branch uses the bare number 23. I am swapping it for Build.VERSION_CODES.M, which has the same value. Behaviour stays the same: on M and above it only calls finish(), and below that it takes the delayed key-event path.